Image loading across the app is split between two helpers, and screens such as the feed detail list still load avatars through ImageLoader. That leaves two paths to maintain and can make behaviour diverge between screens. All image loading, including the like-list and update avatars in FeedDetailAdapter, should go through the single GlideUtils helper so it is consistent and has one place to maintain.

In FeedDetailAdapter there are two places that load a user avatar with ImageLoader.load. One is the loop over likeUserNames, the other is the feedUpdate author avatar. Both look up the user through userInfoViewModel, call only when info is non-null, and pass context, UserUtils.getAvatarUrl(info.userHeadImg ?: "") and the imageView. The import of ImageLoader is there only for those calls. The other callers being migrated map load and loadImage to GlideUtils.loadImageView, loadRoundImage to loadRoundImageView, and loadAvatar to loadOvalImageView. So the right target here is loadImageView and not the oval variant, because these calls never asked for circle cropping.

I'll swap the import and both call sites, keeping every argument the same, including any trailing arguments beyond imageView. That means I need to check that loadImageView accepts the same parameter list and defaults as ImageLoader.load. Otherwise this file won't compile, or the result will look different. The null-info guard and the empty-string fallback for the head image stay as they are. Whether ImageLoader can be deleted depends on no other caller remaining, which still needs checking. A test should confirm that the like avatars and the update avatar still render for known users and that nothing is loaded when info is null.